Several request paths in the base service class leave callers without a proper answer. If the server sends a body that does not parse as JSON, some paths crash on a null map and others quietly return, so the caller's callback never fires and screens can hang waiting. With no network, one path reports code 400 through the success callback, so callers treat it as a good response. When the server returns code 201, the failure callback can fire twice. Every request should end in exactly one matching callback: success for real success, failure otherwise.

Each request method in BaseServiceImp reads the response body, turns it into a map with JsonUtils.stringToJsonObject, and branches on the "code" field: "0" calls servicecallback.success, "403" posts a message and calls fail, "412" posts to the handler, and further branches follow. In two of these methods the first comparison calls returnMap.get("code") without checking for null. If the body is not valid JSON, stringToJsonObject probably returns null, and the comparison then throws inside the OkHttp callback thread. That means no callback fires at all.

The method around line 627 already guards against a null map, but it only returns. It returns in the same way when reading the body throws. In both cases the caller waits forever. There the fix is to call servicecallback.fail with an empty HashMap before returning, guarded by a null check on the callback. The empty map carries no code. Callers that read "code" from a failure map should get null rather than crash, but that is worth checking in the callers.

For the two methods with no guard, I put returnMap != null in front of each code comparison. I do not add an early return, because that would change the method's shape. A null map then fails every test and drops into whatever branch comes last. That branch probably handles the generic failure, but I need to confirm it does not touch returnMap in a way that throws again. An early return that calls fail, matching the other method, would also work. Adding the guard to each test keeps the existing fall-through path as the single place that reports failure.

The method that checks connectivity first builds a map with code 400 when there is no network and passes it to servicecallback.success. That is plainly wrong. Callers would try to read data that isn't there. It should go to fail, which is where the other error codes go.

The code-201 handling appears in two places, each with two separate if statements. One fires fail when the url is not GOODS_TB_DETAIL, the other when it is not SET_PAY_PASSWORD. Any other url satisfies both, so fail runs twice, and callers that show a toast or change state on failure do it twice. Joining them with else makes fail fire once. Given that those two URL constants differ, every url, including those two, now gets exactly one fail. So any exemption these checks were meant to give those endpoints does not happen. Whether those endpoints should be exempt is something I still need to look at separately, rather than guess at here.

Tests should pin down a few cases. A non-JSON or empty body produces one fail call and no exception in each method. A failing body read in the method that catches it produces fail. With no network, fail is called with code 400 and success is never called. A code 201 response leads to exactly one fail call for an ordinary url and for each of the two named URLs. Responses with code "0", "403" and "412" keep their current behaviour, since the added null check is true for any parsed map.